The GenericContentCarouselViewModel_ model no longer lines up with the Epoxy model API the project builds against. Its bind, unbind, pre/post-bind, visibility and span-size overrides still take untyped `Object` views, with parameters in an older order, so the `@Override` methods probably no longer match and the module fails to build. The model should match the current `EpoxyModel` and `GeneratedModel` contracts with the view type in the signatures. It should also read the carousel view's model and listener through their accessors. Binding, unbinding and full-row span behaviour must stay exactly as they are.

Right now the model overrides `handlePreBind(int, Object)`, `handlePostBind(int, Object)`, `bind(EpoxyModel, Object)`, `bind(Object)`, `unbind(Object)`, both visibility callbacks with a trailing `Object`, and `getSpanSize(int)`. The Epoxy contracts it extends and implements take the bound view type instead. They put it first in `bind` and post-bind, give pre-bind an `EpoxyViewHolder`, and give span size the position and item count as well. Because every method carries `@Override`, each mismatch is probably a compile error rather than a silent overload. Post-bind also reaches into `view.model` and `view.listener` directly, and those need to go through `getModel()` and `getListener()`, probably because the fields are no longer reachable as plain fields.

I'll update the signatures in place rather than add adapter overloads that forward to the old ones. The old shapes would just be dead code, and they wouldn't satisfy the abstract methods anyway. Other model classes in the same set need the identical treatment for the same reason, including the event-tickets carousel, the helpful-links and the Snapchat widget models. So I'm importing `EpoxyViewHolder` here too, keeping parameter names and the existing casts, and leaving the bodies alone apart from the two accessor calls in post-bind. The casts are now redundant but harmless, and keeping them keeps this a signature and accessor fix.

The behaviour has to survive unchanged. Post-bind still sets props to null when the model is null, not a `PropsWithCallback` wrapping a null model, and it still pairs the current listener with the model. The plain `bind` still clears both model and listener. The diffing `bind` still does a full reset only when the previous model is a different class. `unbind` still nulls the listener so a recycled view doesn't keep the old callback. `getSpanSize` gains `position` and `itemCount` but ignores them and keeps returning `totalSpanCount`. Pre-bind and the visibility callbacks stay no-ops.

The real check is that the module compiles against the current Epoxy API, and then a few behavioural pins. A test should assert that post-bind with a null view model yields null props, and with a model yields props carrying that model and the view's listener. It should check that `unbind` leaves the listener null, and that `getSpanSize` returns the total span count for any position and item count.